Passing a `textAlign` to `Text` fails today: the call throws an UnsupportedOperationException saying textAlign is not joined yet. Callers need to set left, right, center, justify, start or end alignment and have the real Compose `Text` honor it. When no alignment is given, or the default is used, behavior should stay as it is now.

Right now the Java shim `ok6.b` receives `textAlign` as an Object and throws when it is non-null and the default bit `1 << 10` is not set. The Kotlin `text` function takes no alignment at all, so nothing could be forwarded. Alignment arrives as the `hh6` wrapper, whose field `a` holds the value class's int: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. I am not passing a `TextAlign` object across the boundary. I am keeping the plain nullable Int, the same way `overflow` is passed today, so the Java side can unwrap it and the Kotlin side maps it back with a `when`.

In `text` I add a `textAlign: Int?` parameter between `letterSpacing` and `lineHeight`, matching the argument order in the Java call. It maps 1–6 to the `TextAlign` constants. Null and any unknown value become `TextAlign.Unspecified`, which keeps the current default. On the shim side the throw goes away. It sends null when the default bit is set or the wrapper is null, and otherwise `((hh6) textAlign).a`. A test should check each of the six codes, the default-bit case, and a null alignment.